The BText activity still carries a set of numbered marker comments such as "001 readdata", "002 findViewId", "010 Read SET", "000 SeekBar", "003 Task" and "004 ListViews". Their numbers are duplicated and out of order, and they label blocks that no longer line up with what the code does. Readers take them for section headers or cross-references that lead nowhere. They should go, so that only the explanatory comments remain, and the file's behaviour must stay exactly as it is. This matters because the misleading markers make an already long activity harder to navigate and review.

The activity is sprinkled with comments that look like numbered section tags: "001 readdata" before activity_btext is looked up, "002 findViewId" before lsv_bt and btAdapter, "010 Read SET" twice (once before rl_slb and again above setEnd), "002 ProgressBar" before psb_tdl and the MyTask launch, "000 SeekBar" above skbChange, "002 Button" above imvOnClick, "004 ListViews" above the mt field, "003 Task" above the MyTask class, and "001 imageView" before the imv_* listener assignments in the task's completion code. The number 002 is used three times, 010 twice and 001 twice. The sequence jumps around, and nothing in the file refers to these numbers.

The trouble is that they pose as structure but carry no information. "010 Read SET" above setEnd is just wrong, because that method re-applies settings; it does not read them. "004 ListViews" sits above a task field, not above any list view. Meanwhile the file already has real explanatory comments nearby, such as the note on list height arithmetic, the note on what "Tbg" must index, and the note on the seek bar listener. Those are what a reader actually needs.

I could renumber the markers into a consistent outline, but that would create a scheme I would then have to maintain, and the blocks they tag are not cleanly separable sections of onCreate anyway. Deleting them is the honest fix. Where a marker sat directly above an existing descriptive comment, like "// set end" above setEnd, I keep the descriptive one and drop only the numbered tag.

Since only comment lines go away, the statements around them must stay untouched: the findViewById calls, the adapter creation, the height calculation, the colour setup, mt.execute(), and the listener wiring in MyTask. I need to be careful not to drop a neighbouring code line or a meaningful comment by accident, and not to leave stray blank lines where a marker stood. I should also search the rest of the file for any other numbered tags of the same pattern so the cleanup is complete rather than partial. No other file depends on comment text, so nothing else needs to change.

There is no behaviour to test directly. The check is that the project compiles and the activity still opens, loads its text through the task, and responds to the settings and buttons as before. A review comparing the before and after of this file should show only the deleted marker comments.